Signature validation currently accepts a message when no validation certificate or public key is configured, as long as the signature checks out against a key or certificate that the message itself carries in its KeyInfo. A signature should count as valid only when it verifies against a validation certificate or public key that the receiving side has configured. Without one, validation should fail. Deployments need to be sure that a passing check means the message was signed by a party they chose to trust, not by whoever supplied the key. A test should lock this behavior in.

In SignatureHandler's validation path, the code first tries the configured validation certificate or public key and returns true on a match. If either of those is configured and did not match, it returns false. If neither is configured, it falls through, reads the signature's KeyInfo, and checks the signature value against the X509 certificate found there or, failing that, the public key found there. So with no validation key set, any signature whose KeyInfo names the key that made it passes.

The trouble is that fallthrough. Accepting a key from the message means the check only proves the message is consistent with itself. I don't want to tweak the fallback, for example by accepting embedded keys only under some extra condition. The existing early return already states the rule that only configured material may verify. Applying that rule in every case is simpler than keeping two paths. Once the KeyInfo branch is gone, the method returns false whenever no configured certificate or key has matched, and the KeyInfo import is no longer used. I still need to check whether X509Certificate and PublicKey are used elsewhere in the class before touching those imports.

The main edge case is a handler set up only for signing. Its config has wssdk.signature.private.key and wssdk.signature.public.key, but no validation key. The signing public key probably ends up in the outgoing KeyInfo. Before this change, such a handler would validate its own output through that embedded key. Afterwards it must reject it, and that is intended. Anyone who relied on the fallback now has to configure wssdk.signature.validation.public.key or a validation certificate. Inbound handlers in existing setups may need a look for that reason.

For the test, I'll extend the signed echo test in RuntimeClientTest rather than build new fixtures, since EchoSkeleton.Signed.KEY is already there. I'll build a SignatureHandler directly with a config map holding the private and public key, rsa-sha1, sha1 digest and the enveloped-signature transform. I'll parse a minimal SOAP envelope with a namespace-aware DocumentBuilderFactory, sign it, and assert that validate returns false. Then I'll add the validation public key to the same map, call init again, and assert that validate returns true. That second call assumes init fully reapplies the config to an existing handler, which I should confirm.

The imports needed are assertFalse, SignatureHandler, DocumentBuilderFactory, Document and InputSource. StringReader, Map and HashMap are probably already imported, but I'll check. The test fixes two facts: a key carried only in the message never verifies, and a configured validation key does.